The custom-quotes screen in Tab_Customs has misleading names. The WebPageLauncher field is called dataStore, though it stores nothing. The string handed to the quote list fragment is called requestCode, though it holds the user's saved custom codes (read from the "PA_CUSTOMS" preference). These names make the code harder to follow and make it look like Android request codes are involved. Rename them to say what they hold, with no change in behaviour.

Tab_Customs creates a WebPageLauncher in onCreate and keeps it in a field named dataStore. It then reads the "PA_CUSTOMS" string from SharedPreferences and passes it through loadCustomsFragment into showFragment. There it goes into a Bundle under "selected", along with the exchange type and the controller "custom". The parameter is called requestCode in both methods. In Android code that name usually means the integer passed to startActivityForResult, so a reader can easily take this string for something it isn't. dataStore has the same problem: the object is a launcher or helper, not storage. Renaming the field to dataHelper and the parameter to customCodes removes both false leads. I'm doing the same kind of cleanup in Tab_PriceCustomsA, so the two screens that build QuoteListFragment2 read alike.

Everything else stays as it is. The bundle keys "selected", "ex" and "controller", the exType value 0 from loadCustomsFragment, and the preference key all keep their current values. Both methods are package-private or private. I still need to search the project for any other use of dataStore on this class, probably none, so that nothing fails to compile. No new test is needed. A check that the fragment still gets the saved codes under "selected", with ex 0 and controller "custom", would confirm the rename changed no behaviour.